Screens built on the shared base activity never seem to react to connectivity changes: their online flag does not follow Wi‑Fi or mobile data coming and going. Every screen should track the network, and a closed screen should stop receiving network updates.

The base activity does its setup in the two-argument onCreate that takes a PersistableBundle. That setup builds an IntentFilter for CONNECTIVITY_ACTION and probably registers netWorkStateReceiver and the activity as an observer. Android only calls that overload for activities launched in persistable mode, which these screens probably are not. So the setup never runs, and netWork is never updated. The fix is to move the same body into the standard protected onCreate(Bundle) and drop the now-unused PersistableBundle import. I could also override both overloads, but then registration would happen twice whenever the persistable path does fire.

Once registration actually happens, onDestroy has to undo it. Right now it only calls super. I plan to call unregisterReceiver(netWorkStateReceiver) and NetWorkStateReceiver.unRegisterNetStateObserver(this) there. Otherwise the receiver leaks and destroyed screens keep getting notified. A Robolectric test using a concrete subclass should check three things. netWork turns off with no network and on with Wi‑Fi or mobile. A network type that is neither Wi‑Fi nor mobile counts as offline. A destroyed screen keeps its last value while an open one still follows the network.